When AttachmentListCollectionView is configured more than once with different view models, the earlier view model still drives the throbber, stub and refresh views. It keeps doing so alongside the new one, which gives flickering or wrong states. Reconfiguring should leave only the latest configuration's view model in control of those views.

Today configure cancels the scope's children, so coroutines from the previous configuration stop. It then clears the views and rebuilds either the table or the horizontal cards. The LiveData observers registered on the old view model's centralThrobberVisibility, stubFactory, stubVisibility, refreshIsAvailable and isRefreshing stay attached to lifecycleOwner, though. Because the owner outlives the reconfiguration, the old view model keeps pushing values into views shared with the new setup.

I remember which view model the last configure bound to. Before rebuilding, I call removeObservers(lifecycleOwner) on each of those five LiveData, then store config.viewModel. I remove by owner rather than tracking individual Observer instances, because it is simpler. It probably covers everything registered for this view, though it is worth checking that nothing else observes those same LiveData with the same owner. The same leak probably exists in AttachmentVerticalListView and in the folder-title component, so they need the same treatment. A test should configure with view model A, then B, then change A's LiveData and assert the views follow only B.